The job tests label their Javadoc with short codes: D1, D2 and D3 in the team dashboard tests, E1 to E4 for exams, M1 to M3 for onboarding and compliance, K1 to K5 for skills. Nothing in the code says what the codes mean. A reader has to guess them, and every test or class comment opens with a tag instead of saying what it covers. The tag prefixes should go everywhere, so that each comment begins plainly with what the test does and reads on its own. Test names, bodies and assertions must stay as they are.

In TeamDashJobsTest the class Javadoc describes the team_dash part in three sections marked D1, D2 and D3. D1 is the general, exams, career paths and vignettes dashboards. D2 is one member's dashboard, its cards and marking complete. D3 is the course and curriculum tools and the on-the-job matrix. Each test method's comment then opens with the matching tag, for example "D1 the general dashboard", "D2 the members list turned" and "D3 the On-the-Job Training card". The private helper onboardingPathMembers has its own "D3 the learning paths dashboard" comment.

The tags point to an outside breakdown that nothing in the file explains. They also add a stray token to the front of every sentence. The other job tests use the same scheme: E1 to E4 in ExamsJobsTest, M1 to M3 in OnboardCompJobsTest and K1 to K5 in SkillsJobsTest. Some of those add a colon or a comma after the tag. Because the scheme runs across several files, I want to remove it the same way in all of them, not just in this one.

I could explain the codes in a legend at the top of each class instead. That keeps an indirection that helps nobody, and the legend would drift out of date as tests move. The comments already describe their scenario in words, so dropping the tag loses nothing. I drop only the tag and keep the wording. When the next word starts a sentence, I capitalise it: "The general dashboard", "A member's course tools", "Alex Learner's dashboard", "Marking complete", "Completion time", "Past completions", "Back from a path's members". Comments that started with "E4:" or "K1:" lose the colon with the tag.

In the class-level comments the tags sit mid-sentence, so I remove them and leave the lowercase flow. In TeamDashJobsTest that becomes "menu: the general dashboard … vignettes dashboards; one member's dashboard, its cards and marking complete; the course and curriculum tools". In ExamsJobsTest one clause begins just after a semicolon. Without its tag it reads "Opens the attempt history". The capital is a little odd there, but it is harmless. I also watch that no double space or leftover comma is left behind where a tag used to be.

Other comments that stay as they are probably need no change. These are the ones that never had a tag, such as the inline "// Name, All Active Learning paths" and the side-menu note in ExamsJobsTest. It is still worth searching all the job test files for any lingering pattern of a letter and a digit, so none is missed. This is especially true in the parts of ExamsJobsTest and SkillsJobsTest beyond the hunks I touch, and in any other job test class.

This work only touches comments. No test name, annotation, assertion or helper changes, so there is no new behaviour to pin down. The check is that the suite still compiles and every test, generalDashboardShowsAcademyTotals and onTheJobMatrixShowsEachLearnersTaskStates among them, passes unchanged. I also confirm by eye that each edited Javadoc block is still well formed, with its opening and closing markers intact.